The submarine immersive view controller casts its view to QAdSubmarineImmersiveView before notifying visibility changes and before registering the feed view listener, even though the view field probably already has that type. These casts are noise and should go, with behaviour unchanged.

In onViewVisibilityChanged and updateView, the controller casts mView to QAdSubmarineImmersiveView before calling onViewVisibilityChanged and registerQAdFeedViewListener. Elsewhere in updateView it calls setData and changeStyle on mView directly, with no cast. That suggests the field's static type, probably fixed through the parent controller's generic parameter, already exposes these methods, so the casts do nothing. I still need to confirm that type before dropping them, because the calls only compile without the cast if it exposes both methods. If it does, calling them directly reads the same as the neighbouring calls and is less fragile.

I keep the null check and the instanceof guard in onViewVisibilityChanged as they are. The instanceof guard is probably always true now, but removing it is a separate decision. Runtime behaviour stays identical: the same methods run on the same object. The main check is that the project still compiles. A light test can confirm that the view still receives the visibility flag and that updateView still registers mQadViewListener before setData.